Several audit SQL handler and parser classes carry misspelled or misleading local names and parameters. Examples are "whereParamterMappings", an Insert held in a variable called "replaceStatement", and an interface parameter named "sip". Clean these names up so the code reads correctly and is easier to maintain, with no change in behavior.

In the update handler, the where-clause parameter mappings sit in a local named whereParamterMappings. This local keeps the mappings that come after the first columns.size() entries and passes them to setWhereParameterMappings. The setter is already spelled correctly, so the local is the odd one out. The same misspelling appears in the abstract audit log parser. There the singular whereParamterMapping is assigned from either getWhereParameterMappings or getParameterMappings and then handed to MybatisUtils.setParameterMappings. The insert handler casts to Insert but calls the result replaceStatement. The interface declares parseSql with a parameter named sip, while implementations use mybatisInvocation.

I rename only locals and one interface parameter name. Java does not bind parameter names across an interface and its implementations, so no caller breaks. I do not touch the setter or getter names, and I leave the filter logic, the index counter and the stream alone. Existing tests around where-parameter splitting for UPDATE should still pass unchanged. There is no new behavior to pin down.